GuaguaActivity and TelFareActivity are near-identical copies of the same promotion page. Both use the same layout and back-button handling and differ only in their title and body strings. Any fix to that shared page has to be made twice. I want one implementation, with each promotion still showing its own text.

Right now GuaguaActivity's onCreate inflates activity_promo, sets title_tv to main_guagua_title and tv_content to main_guagua_text, and wires the back TextView with the ic_back drawable and a NoDoubleClickListener that calls finish(). TelFareActivity repeats that body line for line but uses main_telfare_title and main_telfare_text. The only real variable is the pair of string resource ids.

I'll turn those two ids into package-visible int fields on GuaguaActivity, titleRes and textRes, that default to the guagua strings. onCreate will read the fields. TelFareActivity becomes a subclass that reassigns the fields in an instance initializer. That runs during construction, well before onCreate, so the values are in place when they're read. A static factory or intent extras would also work, but either one changes how callers launch the activities. A subclass keeps both classes launchable exactly as they are now.

One thing still needs a look: GuaguaActivity must not be final, and anything matching on its exact class should still behave. A test should confirm each screen shows its own title and text and that back still finishes it.